The push handler saves the latest push message of each kind (notification, follower, comment, area controller, privilege, following) under a per-account key. It does this through a JSON type called com.b.a.k with one-letter methods, whose meaning is unclear to anyone reading it. Other JSON helpers in the project are moving to the public Gson API. This handler should do the same, so the code is readable and consistent. The stored JSON for each kind must stay the same, and each account must keep its own entry.

Today, when a push arrives, the handler checks the runtime type of pushBean.mBasePushMessage. For each of the six bean types it creates a new com.b.a.k and calls b(message, BeanClass). It then stores the resulting string in AppPrefs under a key such as "recentlyComment" joined with UserPrefs.getUid(). What k and b mean is unclear from the names. The helper classes GsonHelper, JSONUtils and JsonUtils are being moved onto com.google.gson.Gson in the same pass, and their old call patterns suggest that b is Gson's toJson. If this handler stayed on k, it would be the one place still using the unclear type.

I'll swap each call for new com.google.gson.Gson().toJson(message, BeanClass). That keeps the two-argument form, so serialization still goes by the declared bean class, as before. I'll use the fully qualified name inline instead of adding an import. That matches how the existing calls are written and keeps the edit local to this block.

The code suggests an alternative: reuse one of the shared static instances, such as GsonHelper.gson, JSONUtils.gson or JsonUtils.getDefaultGson(). I'm not taking it. The JsonUtils instance is built with serializeNulls and pretty printing, so it would change the stored text. That could affect whatever reads these keys back, which still needs a look. GsonHelper's and JSONUtils' instances are plain Gson and would probably behave the same, but creating a fresh default Gson per call is closest to the current behaviour. It also avoids coupling this handler to a helper's configuration. Allocation cost is negligible, since this runs once per push.

The key names and the per-uid suffix are untouched, so existing saved entries stay addressable. I should still check the code that reads these keys back. It probably parses them with one of the helpers, and a default Gson there would accept the same format. Any other remaining uses of com.b.a types in unseen files also need converting. A test should serialize one bean of each kind through this path and check three things: the string lands under the right key with the current uid, it round-trips to an equal bean, and two different uids keep separate entries.